Transaction lifecycle simulation only works against reserve lines. Both TransactionSet.simulateTransitionsToNewState and Transaction.simulateTransitionToNewState are tied to SimulatedReserveLine. We want these simulations to run against any simulated T-account owner, so that owners other than reserve lines can be handled the same way.

Right now TransactionSet.simulateTransitionsToNewState returns a Collection<SimulatedReserveLine>. Transaction.simulateTransitionToNewState takes a SimulatedReserveLine to apply each transition to. That fixes the simulation to a single kind of T-account holder, even though the work really concerns T-account balances. Adding parallel overloads for each owner type would duplicate the API. Instead I am moving both interfaces to a more general SimulatedTAccountOwner type in the same impl package: the collection's element type and the parameter type change, and the method names and the HIDDEN scriptability stay as they are. The parameter name simReserve, the javadoc return text "Array of SimulatedReserveLines" and the "simulated reserve line" wording are now dated. They can be tidied later.

Other files have to change with this. The implementations of both methods must be updated, and every caller that iterates the returned collection probably relies on members specific to reserve lines and needs a look. SimulatedReserveLine should probably be made to fit the new type, so that existing reserve-line simulations still compile and behave the same. Tests should check that simulating a state change on a transaction set still yields the same per-owner amounts for reserve lines as before.